Nothing currently checks that the actions screen shows the action groups stored on the robot. A regression could leave the local-actions page empty or stale without any test failing. I want coverage showing that opening the actions tab and switching to its local-actions page lists every group the robot reports, including a renamed one.

The test class already drives the app against a stubbed robot server through AppStart helpers like idle, waitFor and texts, and existing tests check commands and tip text such as the charging state. Nothing exercises the actions screen reached through btn_action. My plan is to change one entry of robot.actionGroups, to "nod", before launching. Then a pass proves the page reflects live data from the robot and not a hard-coded list. The entries "wave" and "bow" are probably the stub's defaults at the other indices, and I still need to check that against the stub.

The local-actions page seems to be the third tab, index 2, of the TabLayout with id tabs. I select it and poll with AppStart.waitFor until the texts under viewpager contain all three names. The fetch is asynchronous, so a one-shot check would be flaky. Using containsAll and not exact equality keeps the test tolerant of other labels in the pager. The change needs imports for TabLayout and Arrays.